When a user scans a QR code in the picture viewer, some failures give no feedback at all. A network error on the server lookup, or an exception while handling the scan, leaves the user waiting with nothing on screen. The user should see the same "未扫到正确的二维码" message that invalid codes already show.

Right now getOldQrCode sends the scanned link to the server through AppService. The success path passes the result to formatQrCode, and the comment says that method handles every outcome on the main thread. The onFailure callback, though, is empty, so a failed request is dropped without a word. In the scan handler, the catch block around the decode logic only prints the stack trace, while the else branch next to it shows "未扫到正确的二维码". Both gaps lead to the same thing: the user gets no feedback.

I'll have onFailure call formatQrCode(null), so all outcomes go through one place instead of a separate toast in the callback. That only works if formatQrCode handles null and shows the failure toast. I still need to check that, and it is probably one of the other changes. In the catch block I'll show the same toast and keep printStackTrace. A test should pin down that both a network failure and a thrown exception end in that toast and not in a crash.